The project can only tell interested code that it is closing: its listeners are bare callbacks run once at the end. Parts such as speech synthesis also need to hear of other project events, like a title change or low memory. Project listeners should be able to receive several kinds of events, with closing still delivered after the windows close.

Today WDProjet keeps an ArrayList of Runnable named ecouteursFermeture. ajouterEcouteurProjet adds to it, and the method that ends the application first calls fermer() on each window, then runs every Runnable, then clears the list. A Runnable carries only one meaning, "closing", so there is no way to tell a listener anything else. The new ProjectListener interface has three methods: onChangementTitre, onFermetureProjet and onLowMemory. I switch the list and ajouterEcouteurProjet to that type. On close I call onFermetureProjet. The order stays the same: windows first, then listeners, then clear.

I prefer one typed interface over a separate Runnable list per event. It keeps a single registration point and lets a component such as the speech code react to every project event in one place. Every caller that passes a Runnable to ajouterEcouteurProjet will break and needs a look. Dispatching title-change and low-memory events probably needs wiring elsewhere. A test should register a listener, end the project, and check that onFermetureProjet fires once, after the windows close, and not on a second close.